In the player select menu, a row whose radio group has no checked option stays collapsed and its options are hidden. The row should expand whenever it has a radio group, so users can see the options and pick one even before anything is selected.

Right now, in the non-collapsed branch of PlayerSelectHolder, the expanded look is applied only when radioGroup is non-null and radioGroup.getCheckedBox() returns something. That expanded look means the group is made visible and titleView gets a scaled size of 36 and the white color. So a row with options but no current choice keeps the collapsed look, and the user cannot reach the options to make the first choice. The fix is to drop the getCheckedBox() condition and keep only the null check on radioGroup. The comment must change too: with no checked box, the first option should take focus. I do not want to pre-check a box just to get past the old condition. That would change the stored selection, and the user never picked it.

I still need to confirm that the radio group itself gives focus to its first option when nothing is checked. I also need to check that the code that now runs with no checked box does not call getCheckedBox() and dereference the result. A test should cover three cases. A row with options and no selection shows the group and the enlarged white title. A row with a selection looks the same as before. A row with no radio group still takes the other path.